The story data parser reaches the JSON parser through the app's navigation/build-meta object. That object's type is being changed, so the parser should use the application's own JSON parser directly. Parsing behaviour and the merge timing figures must stay exactly as they are.

Today StoryDataParser deserialises StoryData in two places, parseResponse and the final step of merge, and both go through BaseApplication.appBuildMeta.jsonParser. BaseApplication already holds its own lateinit jsonParser of type GsonHelper. appBuildMeta is being retyped from NavigationHost to AppNavigation, and that type probably no longer exposes a parser. So the chained access breaks, and it also couples parsing to navigation for no reason. I'll point both calls at BaseApplication.jsonParser. I'm not adding another indirection, because the companion already owns that singleton.

The merge timing is unchanged. fromJson still runs inside the ResponseMergerData construction, so all three durations still include parse time, as the comment says. One edge case: jsonParser is lateinit, so it has to be initialised before any parse. That needs a check at app startup.

The same switch is needed in the widget parsers, the fragment and state-handler callers, and the graph widget view. Any remaining appBuildMeta.jsonParser uses still need a search. A test should confirm that parseResponse and merge return equal StoryData for a fixed JSON once jsonParser is set.